In the block that builds the `Field2` in `ProtectionRule2`, the two accessors fetched from the sub-scope are named `value2` and `value3`. Those names say nothing about what they hold, so anyone reading the fallback handling or the `Field2` construction has to trace back to see which is which. The names should state their meaning, with no change in behaviour.

Inside the synced-view branch, the code makes a sub-scope from the context and fetches two accessors. One is for `Attributes2.carrier` and is called `value2`. The other is for `Attributes2.carrierEnabled` and is called `value3`. The second one gets wrapped in an `ErrorCheckedOperand` that falls back to `false`, and both feed into `new Field2(...)` together with `ConstantValue.FALSE`. With the numbered names it is easy to misread the argument order, and to miss that the fallback applies only to the enabled flag. I'll rename them `carrierState` and `carrierEnabled` to match the attributes they come from. I won't call the first one just `carrier`, because a later local in the same block already has that name for the resolved result, so that choice would clash.

The wrapping step is written twice in a row. That is unclear to me and deserves its own look, but this pass is rename-only, so I keep the statements as they are and change only the variable inside them. The names are locals, so nothing outside this method needs updating. The fetch calls and the arguments passed to `Field2` stay the same. A successful compile and the existing tests for this rule should be enough to confirm that behaviour is identical.